Each Robolectric screen test (home feed, video, discover, alerts, start) carries its own copy of the same setup. Every one starts and stops a StubServer in static class hooks, then marks the first protocol as accepted and builds MainActivity. The copies keep drifting apart and make new tests noisy. I want one shared way to run against the stub server and open the main screen, with the current tests keeping their behaviour.

Right now HomeFeedTest declares a static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. Its startMain helper writes saveFirstProtocol through SharedPrefHelper and builds MainActivity with Robolectric.buildActivity(...).setup(). VideoTabTest, DiscoverTest, AlertsTest and StartTest each repeat the same pattern nearly word for word. StartTest even has its own startMain. I'll move the server lifecycle into a base class, WithServer, that these tests extend. Opening the main screen goes into Screens.openMain, since Screens is already the shared helper every test uses. HomeFeedTest then keeps only its own assertions and its local main field.

Subclasses still have to see `server`. AlertsTest calls server.stop() in the failure test, and StartTest reads server.log. So the field has to stay static and reachable by those names, and that needs checking in WithServer. DiscoverTest also calls saveFirstLogin before opening, so openMain should only do the protocol step and the build. That leaves the order of the saves open: saveFirstLogin now runs before openMain's saveFirstProtocol. This probably doesn't matter, but it's worth a look. No new test is needed. The existing suites should pass unchanged, which shows the shared setup matches the old per-class one, including the alerts test that stops the server partway through.